The analytics event classes for the international remittance beneficiary step carry names that say nothing about what they track, such as Card2, Credentials and Address2. Anyone reading the beneficiary order flow has to cross-reference the trackers to learn which screen fires which event. The wanted outcome is event names that state the screen they report, with no change to what gets logged.

In the beneficiary order flow, after a result arrives I derive an error code and message only when the status is unsuccessful. If a beneficiaryId exists and the user is overriding, I emit PaymentEvent.Credentials; if it exists without an override, I emit Card2 with clickButton "beneficiary"; if no beneficiaryId exists, I emit Address2 built from the selected country and purpose, with blank strings when those are null. The Braze tracker maps these to "ir edit beneficiary screen", "ir select beneficiary screen" and "ir new beneficiary screen". The class names give no hint of that, and the comment above the branch only repeats the opaque names.

This is a rename only. In PaymentEvent the three classes become IrEditBeneficiaryScreen, IrSelectBeneficiaryScreen and IrNewBeneficiaryScreen. The when-branches in FirebaseEventTracker and BrazeAnalyticsTracker need the same rename, and any other use in the project still needs a look. Constructor parameters and branch logic stay the same, so the comment gets updated to the new names. A test should check that each branch still produces the same logged name and parameters as before.